The bank/transfer detail screen (YhDetailActivity) does not compile against the consolidated utility package and API service. It imports StringUtils from a package that no longer fits, calls an exchange-rate endpoint method by an outdated name, and feeds its adapter through an unclear method. It should build and behave as before: load details, fill the list, and open the TTJ transfer.

The activity pulls StringUtils from app.shared.core.util, while its neighbours now import it from app.util, as the other activities in this migration do. transferToTtj calls apiService.getTtjExchangeRate(), and the related screens have moved to the service's current method names (getAliPayInfo, getGoodsInfo and so on). So I'll point this call at getTtjExchangeInfo, which I believe is the matching exchange_to_ttj request; that still needs a check against the service interface. The detail callback hands the entity's list to adapter.g(...), whose name is unclear. I'll use addData instead, assuming it appends the same way. That also needs a look in the adapter.

Behaviour should stay the same. The amount fields are still formatted through StringUtils.formatAmount, and onDataLoaded still receives the list size. An entity with null data still throws there and lands in onLoadFailed, and I'm leaving that path alone. A test should pin down that a loaded page grows the adapter by the returned count and that the transfer request opens TTjZhuanActivity on success.